In the when/where screen, the "Could not save, please try again" toast is copied by hand into six places across the two save paths. Each path shows it on a non-200 response, on an HttpException and on any other throwable. Keeping six copies in step is error-prone. Wording or duration could drift between branches, and a later change might reach only some of them. I want one single place that defines the save-failure message, and users should see no change in behaviour.

Today both save routines in WhenWhereFragment end the same way. A 200 response calls getUserAccountInfo(). Any other code shows the toast through context?.let with Toast.LENGTH_LONG. Both catch blocks, for HttpException and for Throwable, print the stack trace, call setProgressDialogHide(), and then build the same toast inline. That makes six identical literals. The duplication is the whole problem. The message could instead become a string resource, which would help localisation. That would still leave six call sites that repeat the null-context guard and the duration, so I am pulling the whole toast into a small private helper on the fragment.

The helper has to keep the context?.let guard. These calls run after a network request, by which point the fragment may be detached and context may be null. The guard stops a crash in that case, so it stays inside the helper rather than at each caller. setProgressDialogHide() stays in the catch blocks and printStackTrace stays as it is, so dialog handling and logging do not change. No other file needs to change. A test should confirm three things for each of the two paths: a non-200 code, an HttpException and a generic throwable each produce one long toast with the same text, and a null context produces no toast and no crash.